The card game code uses literal 40 and 10 for the deck and hand sizes, even though the class already declares TOTAL and MANO. If either size ever changes, these literals will drift from the rest of the game. The deck and hand sizing should follow the declared values everywhere.

Baraja already declares TOTAL=40 and MANO=10, and extraerMano loops with i<MANO. The baraja vector is still created with a literal 40, the hand vector in extraerMano with a literal 10, and the guard inside that loop checks sacadas<40. The numbers agree today, but each literal is a second copy of a constant. If someone changes TOTAL or MANO, the capacity and the exhaustion check stay behind. The capacity mismatch is harmless for a Vector, but a stale sacadas<40 guard would read past or stop short of the real deck.

I'll replace those literals with TOTAL and MANO so behaviour stays identical at the current values. I'm doing the same pass elsewhere: the game activity's arrays and loops switch from 10 and 4 to Baraja.MANO, Juego.NUMJUG and Juego.POSJUEGO. The constructor's filling loop probably needs the same check. A test should pin that extraerMano returns MANO cards, and that after TOTAL cards are drawn no further cards are taken.